The account screen's method names don't match what they do. In the forgot-password and tryout screen, the forgot-password path calls "login" methods and the tryout path calls "forget" methods. Names should match their flows so callers stop mixing them up.

In this fragment, mode 0 is the forgot-password path. It calls sendLoginCode, which goes to presenter.sendVerifyCode, and then submitNewPassword. That method's passWord parameter is really the verification code: it stores it in setPassFragment.verifyCode and passes it to loginCheckVerifyCode. Mode 1 is the tryout path. It calls sendForgetCode and submitForgetCode, which reach tryUserSendVerifyCode and tryUserLogin. Elsewhere, submitRegister actually resets the password, and its third argument is the code, not a confirmation.

I'd rather rename than add more comments, because the existing comment only explains a misleading name. The plan is to rename to sendFindPasswordCode, submitFindPasswordCode, sendTryoutCode, submitTryoutCode and submitResetPassword, and to update the callers in SetPassFragment and AccountJobsTest. While I'm in there I'll drop the Context cast and compare against View.VISIBLE instead of 0. Nothing should behave differently. A test should confirm that mode 0 still reaches the verify-code and check calls, and mode 1 the try-user calls.